The local names in this web view class make the code harder to read than it should be. The method that arms the five-second loading timeout is named as if it started a service. Its timer task is named as if it checked the device. Other locals have names like get_settings, getOrient, mt and i, which read like method calls or say nothing. I want these renamed to describe what they actually hold or do, with no change in behaviour. New readers of the loading-timeout and mailto handling should not be misled about what the code does.

The class is a WebView subclass. In its setup it pulls getSettings() into a local called get_settings and configures zoom, layout, JavaScript, caching and the rest on it. Further down, a method called startService() cancels any existing ASVFSWebView.loadingTimer, builds a TimerTask named deviceCheckTask, and schedules it on a fresh Timer after 5000 ms. The javadoc above it already describes this correctly: the task sends message 0 to ASVFSWebView.loadingHandler and cancels the timer. onPageStarted calls startService() right before showing the progress dialog. onLoadResource reads the default Display into a variable called getOrient and then calls getOrientation() or getRotation() on it depending on SDK level. The mailto branch of the URL override parses into mt and builds an Intent named i.

Nothing here is functionally wrong. The problem is that the names mislead. "startService" suggests an Android Service is involved, and nothing like that happens; it only arms a loading timeout. "deviceCheckTask" describes a check that doesn't exist. get_settings and getOrient look like method names, so a reader has to stop and confirm they are locals. mt and i are merely terse, but the mailto block is long enough that clearer names help. I'm renaming them to startLoadingTimer, loadingTimeoutTask, settings, display, mailTo and mailIntent.

I'm keeping the scope to identifiers on purpose. The code invites bigger cleanups: the shared static timer on ASVFSWebView, the odd SDK check that uses <= 7 followed by else-if >= 8, the @SuppressWarnings sitting on the int declaration rather than on the deprecated call. Each of those could change behaviour or needs separate thought, so mixing them into a rename would make review harder. The comment about the view adding itself to mContentView and the rotation comment stay as they are because they are still accurate.

The one rename with reach beyond a method body is startService, since it is public. Within this class the only caller is onPageStarted, which I update. I still need to search the rest of the project for callers of startService on this view. The task does not say whether anything else references it, so I should confirm that before relying on it. If an external caller turns up, it has to be updated too. All the other renames are locals, or captured only by the anonymous TimerTask, so they cannot leak.

One detail to watch in the mailto block: the new local mailTo must not collide with the MailTo class name. Java is case-sensitive, so mailTo as a variable and MailTo.parse as the static call coexist fine. I also need to make sure every use inside that block switches over. That covers the setType call, all four putExtra calls and the startActivity argument, with nothing left pointing at i. The display rename has the same concern across both SDK branches.

Since behaviour is unchanged, the tests to keep are the ones that pin down existing behaviour. First, starting a page load cancels any previous loading timer and, after the timeout, delivers message 0 to the loading handler. Second, a second page start replaces rather than stacks the timer. Third, a mailto link yields an ACTION_SEND intent of type text/plain carrying the parsed to, subject, cc and body. A clean compile already proves most of the rename itself. Those behavioural checks guard against a missed reference to a shadowed or stale name.